The member detail screen no longer builds against the current core library. Its event handling and the confirmation dialog for marking a member as a friend still spell out type arguments on the shared event and callback types. Both should compile and behave as before.

In `MemberDetailActivity`, the event observer matches events with `is BaseUiEvent<*>`. The mark-as-friend dialog builds its confirm action with `ICallback<Any?> { mViewModel.onMarkAsFriendButtonClick() }`. Other screens, such as the wizard fragment, already check `it is BaseUiEvent` with no type argument. So `BaseUiEvent` is probably no longer generic, and the star projection here fails to compile. `ICallback` has probably lost its type parameter as well, or no longer needs an explicit one. I'll confirm both in the core module.

The fix is to drop the type arguments in both places. I won't add casts or an extra wrapper. The command matching inside the `when` compares `eventType` by reference, and that stays as it is. So does the dialog's cancel text, icon and handler. A test should check two things: that a `BaseUiEvent` carrying the view model's command still reaches the right branch, and that confirming the dialog still calls `onMarkAsFriendButtonClick`.